On versions where the screen's background method takes only the draw context, the ExpViewer config screens draw no vanilla background. At runtime that method carries its intermediary name, so the lookup by "renderBackground" misses. Every config screen should draw the background on every supported version.

Today expviewer$resolveBackgroundMethod picks between two shapes on class_437. When newSignature is true it looks for the four-argument renderBackground (class_332, int, int, float). Otherwise it looks for a one-argument renderBackground(class_332). The doc comment admits that a missing name or signature yields null. In a running game the one-argument method is probably reachable only as method_25420, not by the readable name. So getMethod throws NoSuchMethodException, the resolver quietly returns null, and nothing draws the background.

I'll point the one-argument lookup at method_25420 and leave the four-argument lookup alone. I could try both names in turn, but that hides which one is really in play. The same resolver lives in the session, system, general, advanced and animation screens, and they all need the same one-line change. I'll also update the doc comment.

The tests should assert the host's background draw line after a "render" on each screen. That pins down that the lookup actually resolves, rather than failing silently to null.